On the file-share terms screen, the agree button is turned off while the agreement is being sent. Some server replies never turn it back on, which leaves the user stuck with a dead button. Every reply should make the button usable again, so a failed attempt can be retried.

Right now `button0` is made clickable again in three separate places. One is the failure branch of `endAgree`, one is its catch block, and one is the -35 case in `processMessage`. Any other message code falls through the switch and leaves the button unclickable. The success branch of `endAgree` also never re-enables it. That is probably harmless because it navigates away with `goList`, but it makes the handling uneven. Because the re-enabling is scattered, any path that lacks its own call leaves the screen stuck.

I'd rather re-enable the button once, at the top of `processMessage`, before the switch, since any reply means the send is over. The three scattered calls then become redundant and can go. The error dialogs and the progress dismissal stay as they are. One thing still needs a look: `getView()` could be null if a reply arrives after the view is destroyed. That risk already existed in the old calls, but now it applies to every message. A test should deliver a code other than 35 or -35 and check that the button is clickable. It should do the same for -35 and for a failed 35 reply, and confirm the error messages still appear.